The field-number annotations on our serialized log packages use a mix of differently named classes: BatchUserQuizFieldIndex, FieldNumberAnnotation, PackageFieldIndex and ElementNumberAnnotation. Even OutsideH5PagePackage and TargetUserPackage carry one named after an unrelated quiz package. This is confusing and makes it easy to mix things up. All packages should use one clearly named protobuf field-number annotation, and the wire numbers must stay the same.

In OutsideH5PagePackage the descriptor adds six optional elements, from fid through status. After each addElement it calls pushAnnotation, which attaches to the element added just before it. Each annotation is a BatchUserQuizFieldIndex carrying numbers 1 to 6. Nothing about that name says "protobuf field number", and other packages do the same job with FieldNumberAnnotation, PackageFieldIndex or ElementNumberAnnotation. Those variants are probably interchangeable, but having several of them invites mistakes. I'll point every package at a single ProtoNumberAnnotation. I'll keep the addElement/pushAnnotation pairing, the ordering, the optional flags and every number exactly as they are, so only the annotation type changes.

I could keep BatchUserQuizFieldIndex and adopt it everywhere. But it is named after one package, so it would keep misleading readers. This is a sweep across many package files, including ones not in this set. I still need to look at whether the old classes have other users before I retire them, and at whether the serializer reads the annotation by type. If it does, every call site must switch together. A test should encode each package and check that the field numbers match the old output, for example 1 to 6 in this package's element order.